The fragment marshallers, ProfileFieldsMarshaller among them, are typed against ResponseFieldMarshaller and ResponseWriter interfaces that are probably not the ones the Apollo runtime actually passes in. Their cast to the concrete response writer also probably names the wrong class. They should build against the real Apollo API types and the real writer class, so fragment data marshals back out unchanged.

Right now ProfileFieldsMarshaller implements ResponseFieldMarshaller from m.e.a.h. Its marshal method casts the incoming ResponseWriter to m.e.a.l.p.RealResponseWriter and calls a(...) twice. The first call writes the typename into FIELDS[0]. The second writes a ThumbnailMarshaller into FIELDS[1], or null when there is no thumbnail. If eventDetailsFragment is present, its fields are then written into the same writer. I want the interfaces to come from com.apollographql.apollo.api. The concrete writer the runtime hands over is probably m.e.a.l.p.b_2, so the casts have to target that class. The name b_2 is unclear, but it is the class in that package that provides the a(...) and writeString overloads these marshallers call.

I could remove the casts and use only the interface methods. That would change which overloads get called, so I am keeping the cast and changing only its target. The write order, the null thumbnail, and the fragment merge stay as they are. A writer that is not a b_2 still fails the cast. All the sibling marshallers need the same import and cast change, including the ones whose method is called a(ResponseWriter). I still need to check that every call they make exists on b_2. A test should run each marshaller against the real writer and check that the typename, the nested thumbnail, and the merged fragment fields come out as before.